The day-count code for commemorations passes the length of one day as a raw number, and it is written differently in each place. The adapter writes 24 * 60 * 60 * 1000, the detail screen writes 1000 * 60 * 60 * 24, and the fragment writes 86400000. Each place needs a comment to explain the number. The "no colour" background is also a bare 0. The wanted outcome is that every place computing the span or clearing the card background states its meaning directly, in the same way, so that readers don't have to decode magic numbers.

In the commemoration adapter, the item binding builds a "yyyy-MM-dd" SimpleDateFormat. It calls TimeUtils.getTimeSpan on the stored date and today's date, with 24 * 60 * 60 * 1000 as the unit. The result is the number of days, which drives either remain_text or past_text. When the item has an image path, the row background is set to 0 before the image is loaded with Glide. Neither value is wrong. The problem is readability: a comment has to explain the literal 86,400,000. The detail activity and the fragment repeat the same idea with different spellings of that number.

The library that already supplies TimeUtils also has a TimeConstants.DAY value for exactly this unit, so I'll use it rather than add a local constant of my own. It probably holds the same millisecond count, but I should confirm it is an int of the same value so the result of getTimeSpan doesn't change. Once the name carries the meaning, the comment explaining the literal can go. I'll keep the remark about building a fresh SimpleDateFormat on each bind, since it still applies. Likewise, 0 becomes Color.TRANSPARENT, which has the same value and says what it means.

The same replacement is needed in CommeDetailActivity and CommemorateFragment, including their imports and comments, so all three stay consistent. A test should check that the day count is unchanged for past, present and future dates. For example, a date three days ago should still show "3" with past_text, and today should still show remain_text. Image rows should still end up with a transparent background.